The module no longer compiles: the shop search view model subscribes to the promotion-types request with a callback whose generic type does not match what the API returns. The same mismatch shows up at other request call sites. These callbacks need to match the API's declared response types so the app builds again, with no change to what each screen does on success or failure.

In `ShopSearchVM.loadData`, `queryPromotionTypes` goes through `NetWorkScheduler.compose()` into a `CallBack<BaseData<List<PromotionClassification>?>>`. The API probably declares the payload as `BaseData<List<PromotionClassification>>`. Because generics are invariant here, the nullable type argument makes `subscribe` reject the callback. The fix I want is to make the callback and the `onSuccess` parameter use `BaseData<List<PromotionClassification>>` and leave the API interface alone. Loosening the interface would push the change onto every other caller of that endpoint, and the other call sites are being brought to the same rule of matching the API.

Nullability is still handled inside the body. The `data.data == null` check stays, because `BaseData.data` can probably still be null. The null branch only sets the message. The non-null branch submits the list and calls `setLoading`. Other call sites need the same alignment, from `MutableList` to `List` for example. Where a caller needs a mutable list, a cast takes care of it. A build is the main test. A unit test should also pin both `onSuccess` paths: null data sets only the message, and a present list is submitted.